The grid adapter's callback interface that PhotoWallActivity implements names its methods after what the activity does in response (openCamera, updateNextLabel), not after what happened in the grid. I want them named for the events, camera tile tapped and selection changed, so other screens can reuse the adapter and read the contract clearly.

PhotoWallActivity implements a listener interface from PhotoGridAdapter, and two of its methods are openCamera and updateNextLabel. Those names describe one particular reaction. openCamera does more than open the camera: it first checks the CAMERA permission and may defer the launch to onRequestPermissionsResult. updateNextLabel also keeps selectedCount current, even in radio mode where no count is shown. Naming the callbacks after events, onCameraClick and onSelectionChanged, fits what the adapter actually reports and leaves the response to the host. I keep the boolean addOne parameter and the method bodies exactly as they are, so behaviour does not change.

Because these methods carry @Override, the interface declaration in PhotoGridAdapter has to be renamed too. So do the call sites inside the adapter, and probably any other class implementing the listener, or compilation breaks. Any test should only confirm that a camera-tile tap and a selection toggle still reach the activity and update selectedCount as before.